The test Javadoc and comments across the suite begin with tracker references such as "Issue 8.5" or "Issue 14.9, 14.10". These mean nothing to someone reading the code without that list. Each comment should state only the behaviour the test pins down, so it reads well on its own.

In this test class, two Javadoc comments begin with issue numbers. One is on shulkFlipsAreLabelledByDirection, where the stk→box and box→stk labels are named. The other is on craftOfUnderAStackSellsAtTheStackPrice, which covers the stack ÷ 64 fallback for fewer than 64 blocks. The useful content is the behaviour sentence after the prefix. The number only points at a list outside the code, which a reader may never see and which will drift from the code.

I am dropping the prefix and keeping the description, capitalised as a sentence. No test logic or assertion changes. The same cleanup runs through the other test classes in the suite. Where removing the number leaves a comment vague, I name the subject instead, for example "the search overlay" rather than "Issue 10's search bullet". Comments written in the past tense, like "every read of the row threw", should describe current behaviour instead. Since only comments change, the existing tests should pass unchanged.